The equipment onboarding screen, like the other screens that include the `button_connect` layout, treats that included connect button as one specific concrete binding class. The include should be typed by the common connect-button binding base instead, so the screen works with whichever implementation is actually inflated. Today, if the include's binding is not that exact class, the screen can fail while it is being bound or when the included button reports a change. The aim is consistent typing of the connect-button include across all bindings that use it.

In `EquipmentOnboardingBinding2`, the private constructor casts `bindings[7]` straight to `ButtonConnectBinding` and passes it up to `EquipmentOnboardingBinding`. Slots 5 and 6 are null-checked, but this slot is not. In `m()`, local field 2 also casts the incoming object to `ButtonConnectBinding` before it sets bit 4 on `dirtyFlags` when `fieldId` is 0. Both casts tie this screen to one concrete class. If the included layout's binding is only guaranteed to be something more general, these casts are where a ClassCastException would come from.

The fix is to type the include as `AbstractButtonConnectBinding` everywhere it crosses a boundary: the constructor cast, the super call, and the field-change cast. The other way, keeping the concrete cast and making sure only that class is ever inflated, would leave every including screen fragile. The same pattern appears in `BenchmarkOnboardingBinding2`, `SelectLandaBexBinding2`, `PresetListBindingImpl`, and the abstract `PresetsBinding` and `AuthFormBinding`. All of them should change together, including comments that name the cast type.

I still need to check that the `EquipmentOnboardingBinding` constructor parameter, and the public field it sets, accept the abstract type. Otherwise the super call will not compile. I also need to check any callers that read that field as the concrete type.

A test should inflate the equipment onboarding layout and confirm that binding completes without a cast failure. It should also confirm that a field-0 change on the included connect binding still marks the binding dirty and triggers a rebind.